The block-user confirmation prompt in PostBlockClickListener is built with an in-house wrapper, AlertBuilder. Other dialogs in the app use the Material Components builder. This prompt should use the same builder so it looks and behaves consistently with the rest, without the extra wrapper layer.

When a user asks to block someone, the listener first dismisses the progress dialog held in alertDialogHolder. It then builds the prompt with AlertBuilder: it sets the block_user_ask message and a positive action_yes button that hands the post to DialogClickListener2 with code 1. The same prompts elsewhere, such as the setup error, setup progress, posting terms and font size dialogs, are moving to MaterialAlertDialogBuilder. This one should too, so there is a single dialog path to maintain and theme.

I could keep the wrapper and change what it delegates to, but that keeps an extra layer for no gain. It is simpler to construct MaterialAlertDialogBuilder directly. It probably already takes the same setMessage and setPositiveButton calls with resource IDs, so those lines, and the later calls, likely stay as they are. I still need to check that the remaining calls below exist on the Material builder with matching signatures. I also need to check whether any other code still imports AlertBuilder before deciding whether it can go. The order stays the same: the progress dialog is dismissed first, so the two dialogs never overlap. A test should check that the prompt shows the block message and that tapping yes reaches DialogClickListener2 with the post.